The presenter factory for ProfilePresenter is written against interfaces with unclear names (a.a.a_2, a.a_2, b.a.a_2) and single-letter methods (b(), a()). So it cannot be wired into the standard Dagger and javax.inject component graph. It also reads as if it follows some private contract. The sibling presenter factories have the same problem.

The factory should plug into that graph as an ordinary Dagger factory. It should take standard providers and a members injector, and hand back a fully injected ProfilePresenter. How it builds the presenter should not change.

Today ProfilePresenterFactory implements a.a.a_2. It holds one a.a_2<ProfilePresenter> and three b.a.a_2 providers, for TaskSyncManager, TaskCategoryRepository and RxSocketBus. Its b() delegates to createPresenter. That method pulls each dependency with b(), constructs ProfilePresenter with them in that order, and hands the instance to presenterProvider.a(). The static create mirrors the constructor.

From the way they are used, these odd types are clearly a factory, a members injector and a provider. But with names like these, nothing else in the graph can hand the factory standard javax.inject.Provider instances or treat it as a dagger.internal.Factory.

The fix is to retype everything against the real interfaces:
- dagger.internal.Factory for the class and for the return type of create.
- dagger.MembersInjector for presenterProvider.
- javax.inject.Provider for the three dependencies.

The calls then become get() and injectMembers(). I would rather do this than write adapter classes that bridge the unclear interfaces to the standard ones. Adapters would leave two parallel contracts in place and add a hop on every injection. I'll keep fully qualified names, as the sibling factories being converted alongside do, rather than rework the imports.

The class stays on the raw Factory type, with get() returning Object. That mirrors its current raw a.a.a_2 and matches TaskPresenterFactory2 and TaskDonePresenterFactory. It means create returns the raw instance as Factory<ProfilePresenter> through an unchecked conversion, which the compiler will probably warn about. Typing the class properly would be neater, but I'm keeping the scope to the interface swap.

The behaviour I must not change:
- The order of constructor arguments.
- That injection runs after construction.
- That each provider is queried once per call.

The null checks remain plain asserts. With assertions off, a null provider still surfaces later, inside createPresenter. Other factories and the component code that calls create probably need the same conversion, so I still need to check every caller for leftover b() or a() calls on these objects.

A test should use fake Providers returning distinct instances and a recording MembersInjector. It should check three things. First, get() and createPresenter each build a ProfilePresenter from accountModelProvider, userRealmProvider and dataManagerProvider in that order. Second, injectMembers receives exactly the instance that is returned. Third, create yields a factory that behaves the same as one built with the constructor.